When the safe-access device is enabled and the calendar feature is on, the thread that sends the BLE order can hang for good. This happens if the finish broadcast arrives before the code starts listening for it or before it starts waiting. The result should always be picked up, so that status 30 succeeds and any other status fails as it does today.

Right now the code sends the order through sendBleOrder first. Only then does it build an IntentFilter from the returned messageId and register BleResultReceiver2. After that it calls status.wait() once, with status starting at 999. That leaves two gaps. A finish broadcast sent while the order is going out comes before any receiver exists. A broadcast that lands between registration and wait() sends a notify that nobody hears. In either case the thread blocks. Starting the array at 999 also means "no answer yet" looks the same as "broadcast with no status extra". So the array cannot serve as a flag for whether a result has come in.

My plan is to register the receiver on session.intentAction before calling sendBleOrder. I need to check that intentAction is already set when the session is built, and that it is the action the order broadcasts on. Otherwise the filter will never match. I will start status at -1 and wait in a loop while it is still -1. This covers a notify that fires early, and spurious wakeups too. The wait still has no timeout, so a broadcast that never comes still blocks. A test should have the receiver fire inside sendBleOrder and confirm the call returns. It should then check that 30 passes and 999 or any other value throws.